Code that differs only in spacing, such as "a>b" against "a > b" or a block indented further, should count as similar, because reformatting is not a real edit and matches are otherwise missed. Two empty strings should still not count as a match.

The existing test reformattedLinesStillMatchLineByLine already expects lines that were reformatted and lightly edited to match. I need to check how StringMatcher.isSimilar scores spacing today. It probably counts each inserted or removed space as an edit. If so, a one-line statement with its spaces around operators dropped could miss the threshold, and a four-line block with every line after the first shifted right by twelve spaces would pile up many edits. My plan is to compare the strings with whitespace disregarded, so spacing alone costs nothing. The alternative of loosening the similarity threshold would also let real edits through, and it would still fail for deep re-indentation.

The edge case is input that is empty, or that becomes empty once whitespace is ignored. Two empty strings must stay not similar, so the comparison has to treat "nothing to compare" as a non-match and not as a perfect one. I am pinning all of this in a new test, spacingAloneIsNoEdit: operator spacing inside a single statement, the same multi-line snippet before and after re-indentation, and isSimilar("", "") being false.